The home-screen tests have gaps and one wrong expectation. After a history record is deleted, the test expects the top-up request to start at offset 2. Once the server drops a record, the later ones move up, so the correct offset is 1. Three behaviours also need coverage. A recommend tab must still show a topic module's title, description and lectures when the feed also has a module with no style or a lecture with no type. A failed new-user gift-bag check must offer a retry that brings up the learning page. A level-two new user with no bags left must still be able to page the bags.

The history deletion test removes "历史二" from a list that then shows "历史一" and, after a refill, "历史三". It confirms the POST to delete_lecture_record/82/history_lecture and then looks for a history_lectures request whose query starts with "offset=2&limit=1". That offset is wrong. Once the server deletes a record, every record after it moves up one place. A refill at the old position would skip the record that now sits in the gap, and the user would never see it. The refill has to ask for offset=1 with limit=1. I'm changing only the expected query prefix. The checks for the toast text "已移除学习记录", for "历史二" being gone and for "历史一" still being there stay as they are.

The second gap is the category feed. A get_feed response can mix a module that has only a name ("新模块") with a module that has module_style "7", a name, a desc and contents. Its one content item has an id and a name but no lecture_type. I want a test proving that the recommend tab still renders the well-formed module's title "专题一", its description "专题说明" and its lecture "专题课". A tolerant renderer would skip or default the incomplete entries. A brittle one would drop the whole page or crash. The test waits for the pager adapter to report two pages, presumably one for the category's "推荐" sub-category plus another, then moves to item 1 and waits for the lecture title. I'm checking presence rather than layout order, because order depends on adapter details I'd rather not pin down.

The third case is the new-user bag check at personal_center/my_weike/…/new_people_identity. The test makes the server refuse it with a 500 and "服务器繁忙", taps the recommend bottom tab, and waits until the request has actually gone out. It then idles briefly so the error state can settle. Next it clears the refusal and taps the error view to retry. Finding that view is the awkward part. The error view sits inside com.widget.dialog.PageLayout, and I don't want the test to depend on a specific child id that may not exist. So I take the PageLayout in the current fragment's view and click its last visible child other than index 0. Index 0 is probably the content view and the overlays come after it. After the retry, the learning page's slogan "今天的努力，是为了明天的成长！" should appear.

The fourth case covers a response with is_new_people true, new_people_level 2 and an empty can_receive array. The risk is that an empty list hides the paging controls or leaves them stuck. The test waits until pre_bags is shown, clicks pre_bags and then next_bags, idles for a short moment, and asserts that pre_bags is still shown. This covers the boundary where paging runs over zero remaining items, which is where index arithmetic tends to go wrong.

I'm changing no app code. The tests describe behaviour the screens should already have. If any of them fails, the failure points to the place that needs a fix. Whether each one passes against the current code still needs a run on my side. In particular, the PageLayout child-ordering assumption needs a look at how that widget adds its views.

The tests should pin down the exact refill offset and limit after a delete, and that well-formed modules render next to incomplete ones. They should also pin down that a retry from the error page repeats the bag check and leads to the learning page. Finally, paging with no bags left should leave the controls visible.